The video generation, video gallery and video detail screens reference layouts, image resources and view IDs that the project's `R` class does not declare. Today that class only offers drawables, so code such as `VideoGalleryAdapter` cannot resolve references like `R.mipmap.image_loading`, and the video screens do not build. The gallery adapter also loads covers through a Picasso wrapper that should be plain Picasso. The screens should build and resolve every layout, placeholder or status icon, and view they use. Each reference should point to a distinct resource value, so views and images are found reliably.

Right now the `R` class declares only a `drawable` nested class, whose last entry is `white_card_bg_r8` at 0x7f07043e. There is no `layout`, `mipmap` or `id` class. The video feature code inflates its screens, finds views and sets placeholders through those names. The gallery adapter, for example, passes `R.mipmap.image_loading` as a Picasso placeholder. None of those names can resolve, so the feature does not compile.

The fix is to declare three more nested classes in `R`, next to `drawable`. The `layout` class covers the generate, gallery and detail activities, the fullscreen video dialog, the generate fragment, and the two item layouts for gallery images and video templates. The `mipmap` class covers the loading placeholder and the create, success and failed status icons. The `id` class covers every view those layouts expose to code. That includes the ratio selectors (9:16, 16:9, 1:1, 4:3, 3:4), the 5s and 10s duration buttons, the prompt input, the image picker and its close control, the generate, cancel, retry, download and back buttons, the player and video views, and the template cover and prompt. I could look resources up by name at runtime instead, but that drops compile-time checking and turns typos into silent failures. Plain `public static final int` constants keep the usage the same as for the existing drawables.

I have to pick the values carefully. The existing drawables use the type byte 0x7f07. I give ids 0x7f08, layouts 0x7f0b and mipmaps 0x7f0d, so each kind gets its own type space. Inside each space I start at an entry offset of 0x2000 and count up one at a time. That should keep the new values clear of entries the project already uses below that offset. Whether anything else already occupies those ranges still needs a look. Inside each class every value must be unique. A duplicate id would make `findViewById` return the wrong view with no error.

There are a few edge cases. Some names here are very generic, such as `image`, `item_view`, `tv_title` and `iv_back`. If another part of the project already defines the same names under `id`, I would have two sources for one name. I need to check for that. The names also have to match the `android:id` attributes and file names in the layout XML, or runtime lookups return nothing. Alongside this, the gallery adapter moves from `PicassoAi` to `com.squareup.picasso.Picasso` for loading local covers with the `file:` scheme. The other video screens probably need the same switch, and the Picasso dependency has to be present in the build.

A test should check three things. First, the video activities, dialog and fragment inflate their layouts without a missing-resource error. Second, each listed view id finds a non-null view in its layout. Third, the gallery adapter binds an item with a local cover path and shows the `image_loading` placeholder while the image loads. A simple check that all constants within `id`, `layout` and `mipmap` are pairwise distinct would catch copy-paste mistakes in the numbering.